When I search an rdfsql store on MariaDB for the triples of one subject, the triples come back with their predicate and object wrong: what should be the predicate and what should be the object do not line up with what was stored. A subject with a "likes" link to another resource and a plain "name" literal should read back as exactly those two pairs. I want subject search on rdfsql to return each triple with its own predicate and object, and a test that stores such a subject, reopens the store and checks what comes back.

The subject search builds its query from a list of parts. It starts "SELECT pred_id, obj_rtid, ", then the backend-converted obj_rstr column, then " FROM segment_" with the segment id, and then a shared tail that holds the WHERE clause on subj_rstr and subj_rtid. Triples come back with mismatched predicates and objects, so the code that reads each row probably expects a different column order than this SELECT gives. Most likely it takes the object's type id first, then the predicate id, then the object string. Because obj_rtid and pred_id are both integers, a swap fails silently. It just builds the wrong triple.

I could change either the query or the row reader. The reader probably mirrors how other queries in this file lay out their columns, and it might be shared with them. So the smaller and safer fix is to reorder the SELECT to "obj_rtid, pred_id, " and leave obj_rstr last. The FROM part and the shared WHERE tail stay as they are. I still need to check that no other query feeds this same reader in the old order, and that the reader really takes the columns in the new order.

The test has to go through the store's own search, not through KnowledgeBase reads, because the bug sits in that path. I store two triples on one subject: an object property to a URI and a datatype property with a plain literal. That mix covers both object kinds, so obj_rtid and obj_rstr carry different things in each row. Then I close the stores, resolve the store URI through the catalog handler, open it, and call search_subj with the subject's URI. The test asserts the status is Ok and shows the error text if it is not. It collects "predicate object" strings, taking the literal's l_value or the resource's URI, and compares them as a set, since row order is not guaranteed.

One catch is the database. The comment I am writing says rdfsql creates the table of the first segment only, so sharing the existing kb database with the other stores might not give this store a clean segment. I add a small helper that connects to the MariaDB server without the /SEGMENT part and runs CREATE DATABASE. It returns the connection string with the new name in place of kb. The test uses a database named "subjects". If it is run twice against the same server, the CREATE fails because the database already exists, so it depends on a fresh server for each run.